TileEdgeID end coordinates do not come back as what was stored. After setting an end latitude or longitude, the matching end getters return a value offset by a fixed amount. Deserialized IDs can also be corrupted because the packed bytes may be only partly read. Stored end positions should round-trip exactly, including through externalization.

getEndLatUnit and getEndLonUnit rebuild the end unit from two packed bytes, id[4..5] and id[6..7], read as an unsigned 16-bit value, and add the begin unit. The encoding in setEndLon takes the absolute unit, subtracts getBeginLonUnit, and adds HALF_TILE_UNIT before packing. The getters do not undo that encoding: their result is 65536 units too high, so getEndLat and getEndLon report the wrong position. I correct this in the getters by subtracting 65536, which keeps the byte layout as it is. Existing serialized data and the setters stay valid, and the latitude and longitude paths stay symmetric. I still need to re-read how setEndLon and setEndLat pack the value, especially for negative offsets, to confirm that 65536 is the exact constant.

Separately, readExternal calls input.read(id), and ObjectInput.read may return fewer bytes than the array holds. The remaining bytes would then be stale, and edgeId.readExternal would start at the wrong offset. Switching to readFully either fills all of id or throws. Tests should set end lat and lon, check that the getters return those values within unit precision, check offsets on both sides of the begin unit, and run a full writeExternal/readExternal round-trip.